The test-screen test presses the toolbar's Submit item by calling performClick directly. It presses the confirmation dialog's "Submit" by walking up from the word's TextView to the first ancestor with a click listener. Neither goes through a real tap, so the test does not show that a student's touch on those spots reaches the right handler. Both presses should act like a student's tap, and the test should read more simply.

The test in TestQuestionsActivityTest gets the action_submit view and calls performClick on it, which skips touch dispatch entirely. For the dialog, it takes test_submit_button_text and searches its parent chain with generateSequence for the first view where hasOnClickListeners is true, then clicks that. That search only finds where a listener happens to be attached. It does not check that a touch landing on the word would be delivered there. The comment above it, about the word's clickable ancestor taking the tap, only explains this workaround.

The testjobs package already supplies helpers such as idleUntil, allViews and texts. I'm using its tapOn for both presses and dropping the hand-written ancestor walk, so the target is what the student sees, and the helper is responsible for routing the tap like a real one. I still need to check that tapOn handles a menu item view inside the toolbar and a TextView whose clickable parent is the real target. The dialog comment becomes just "The student taps the dialog's Submit", and the toolbar tap gets a short note. The assertions stay as they are: the answered and skipped counts of "1" and "1", the submit request carrying q1 marked "A", and the screen finishing. That gives the test real meaning, because the submit request only appears if the tap actually reached the handler.